The nearby-entity scans in the Hyper Warden's tick procedure sort their results by distance using a comparator lambda whose parameter is named `_x`. Other procedures name their locals consistently by role, such as `_mobEnt`, `_livEnt` and `entityToSpawn`. A bare `_x` says nothing about what it holds, and it reads like a coordinate in methods that also work with x, y and z positions. The lambda parameter should get a name that says it is the candidate entity being ranked by distance. This should be done at every scan site, and behaviour must not change at all.

Each of the scan blocks in the warden's tick update builds a `_center` Vec3 from the warden's position. It queries `world.m_6443_` for every Entity inside an AABB grown around that centre. The grow is 10.0 in the first three blocks, 9.0 in the fourth and 8.0 in the fifth. The results are then sorted by `Comparator.comparingDouble(_x -> _x.m_20238_(_center))`, which orders them by squared distance to the centre, and the sorted list is walked as `entityiterator`. The comparator lambda's parameter is `_x` in all five places.

The problem is only readability. These procedures are full of coordinate handling, and the surrounding code reads `entity.m_20185_()` and friends. A parameter named `_x` invites a reader to think it is a number, when it is really an Entity under comparison. The sibling procedures are being moved to names that describe the value's role, so this file should follow the same idea. I'll use `_entcnd`, short for entity candidate. It is distinct from `entityiterator`, `entity` and the pattern variables `_mobEnt`/`_mobEnt1` used in the loop conditions.

I could also pull the repeated sort into a helper or a shared comparator, since the same expression appears five times. That would change the structure of a long, deeply nested method, and the other procedures being tidied are only getting renames. I'll keep this to a rename so the change stays mechanical and easy to check. A helper can come separately if it's wanted.

Scoping needs a check. A lambda parameter in Java cannot shadow a local in the enclosing scope, so the new name must not already be a local anywhere around these blocks. The nearby names are `_center`, `_entfound`, `entityiterator`, `_mobEnt`, `_mobEnt1`, `entity` and `world`. `_entcnd` collides with none of them. The filter lambda `e -> true` also stays as it is. It uses a different name and sits in a separate lambda, so there is no clash. The first block has a comment noting that the hit logic should not depend on the sort order, and the rename doesn't touch that.

Nothing else depends on the name of a lambda parameter, so no callers or other files need updating. I do need to make sure all five occurrences are renamed the same way, and that the method still compiles with every scan block renamed. There may be further `_x` comparators elsewhere in this file beyond these five, and that still needs a look if the aim is full consistency.

A test would have to confirm that behaviour is unchanged. The method must compile, and for a fixed set of entities around a warden the sorted `_entfound` list must come out in the same order as before, nearest first by squared distance. The same entities must still be damaged: only the warden's current target, or a Mob targeting the warden, across each of the 10, 9 and 8 radius scans. A simple check is to spawn a target and a bystander at known distances and confirm that only the target is hit.